Translated UI strings are looked up in two different ways: field type labels call `Messages.text(...)`, while progress dialogs, table populating messages and view titles call `Messages.get(...)`. We want one localisation entry point with one lookup call everywhere, so string lookups are consistent and easy to find.

Today `Protocol2FieldType` builds its display name with `Messages.text("fieldtype.protocol")`, and the other field types such as `PortFieldType`, `QueryFieldType` and `UriStemFieldType` do the same. The UI states and `AbstractSqlTable` instead call `Messages.get`, sometimes with arguments such as `closeName` or `projectName`. Two names for what is probably the same bundle lookup make the call sites inconsistent. I am moving everything to a single `Translations.translate` in the same `uk.co.mivotor.ui.a` package. It has to accept a plain key and a key with format arguments. I could keep `Messages` and make one method delegate to the other, but that still leaves two ways to look up strings.

Every importer of `Messages` has to be updated, including files beyond the ones I have listed. Once the codebase is clean, the old class can probably be deleted. A test should check that `translate("fieldtype.protocol")` returns the same text that `Messages.text` returned. It should also check that formatted keys like `progressdialog.project.close` still substitute their arguments.